The menu popup code does not build. The overflow popup stores its presenter callback under a field name the base class lacks, and the base class's showing check uses a type that does not resolve. Both classes should compile, with the callback reaching the popup and isShowing working.

Right now MenuPopupBase declares its callback field as `presenter` and passes it to `menuPopup.setCallback` when it builds the popup. OverflowMenuPopup, though, assigns `this.presenterCallback` and reads `this.popup` into a local typed `MenuPopupContent`, while the base field is a `MenuPopup`. Separately, `isShowing` puts `this.popup` into a `Showable` variable, and nothing imported here supplies that type. I'll rename the base field to `presenterCallback` rather than change the subclass. There, `presenter` already names the presenter object whose `popupPresenterCallback` is read, so the longer name keeps the two apart. In `isShowing` I'll use appcompat's `ShowableListMenu` and import it. That assumes `MenuPopup` implements it, which I still need to confirm. The subclass locals should become `MenuPopup`.

Any other code that reads or writes the old `presenter` field probably needs updating too. A test should cover three things. A callback set before the popup is created must be attached when it is built. A callback set after creation must reach the existing popup. `isShowing` must return false while `popup` is null.